The Excel export methods leak the workbook when something fails. If updating the sheets or writing the output throws, the workbook is never closed and its resources stay held. Both the file-based save and the stream-based save should release the workbook on every path, whether the save succeeds or fails, with no other change in behaviour.

At present, the method that writes to outFile either opens an existing workbook or creates a new XSSFWorkbook. It then calls updateWorkbookSheets, writes through a FileOutputStream in try-with-resources, and calls workbook.close() at the end. saveWorkbook follows the same pattern with the caller's OutputStream. In both, close() only runs if nothing earlier throws. An IOException from the write, or any exception from updateWorkbookSheets, skips it. Workbook is Closeable, so try-with-resources is the natural fix. I could use a finally block, but that adds noise and loses suppressed exceptions.

In the file method, the workbook is assigned in branches, so I use the Java 9 form try (workbook). That needs the variable to be effectively final, which I must check. The existing stream was already closed before we overwrite outFile, and that stays true. In saveWorkbook, the caller still owns outputStream and it must not be closed. A test should make updateWorkbookSheets or the write fail and check that the workbook still gets closed, and should check that the caller's stream is left open.